The selfie capture screen refers to string resources that have no entries in StringRefs: the capture-failure message, the four permission prompt texts, the dismiss button's content description and the framing hint. So the screen cannot resolve its texts. The screen needs these entries so it builds and shows proper copy.

StringRefs is a flat holder of public static int fields, each pointing at an entry in ph.dranerex.tallano.R.string. Its last block covers the briretro sheet strings. The reworked CaptureSelfieScreen now calls stringResource with StringRefs.permissionRationaleTitle, permissionRationaleMessage, permissionPermanentlyDeniedMessage, permissionDeniedMessage and dismissContentDescription. None of these exist in StringRefs yet. The screen's flow probably also needs syvoRioFailed for the failure path and selfieFrameHint for the camera overlay. The fix is to add one field per string, in the same style and using the same resource names, appended after the briretro entries. I keep that pattern rather than having the screen reference R directly.

The matching resources must also exist in the strings XML under the same names, or R.string lookups fail to compile. That still needs a check. Note that the screen passes permissionPermanentlyDeniedMessage into permissionRequiredTitle and permissionDeniedMessage into permissionRequiredMessage, so the copy must read sensibly in those slots. A build of the selfie module is the real check. A light UI test can assert that the dismiss button exposes its content description.